The result-type routers cast to Completable and MessageResult with a star projection, as if these types were generic. They take no type parameters, so the casts do not compile. I want these casts written against the plain types so the book-detail routing classes and the Rx adapter build again, and each kind keeps returning the same result type.

In BookDetailRouter, kinds 7 and 19 cast the lambda's result to Completable<*>, and kinds 12 and 13 cast it to MessageResult<*>. Neither Completable nor MessageResult is declared with type parameters, so Kotlin rejects the star projection and the class does not compile. The generic casts next to them stay as they are: Resource<*>, ItemResult<*>, List<*>, Set<*> and PaginatedResult<*> all take a type argument. The same mistake is in BookDetailHandler (kinds 6, 23 and 26) and in RxLambdaAdapter's switchIndex 3 branch, where the nullable form becomes Completable?.

RxLambdaAdapter has the opposite problem. It implements Consumer, Function and Predicate as raw types, and these Rx interfaces are generic, so they need explicit Any? arguments. Runtime behaviour does not change, because casts to generics are erased anyway. Still, a quick test should pin down a few things. Kinds 7, 12 and 13 should return a Completable or a MessageResult. A wrong type should still throw ClassCastException. Kind 8 should still reject a CharSequence that is not a String. Other routers probably have the same pattern and need a look.